Two things go wrong when maps load and when the player changes maps. A single malformed line in a map file, such as a non-numeric coordinate or an actor line with too few fields, aborts loading the whole map. It should be skipped with a note instead, and when a bad actor line is skipped, its mission lines must not end up attached to the actor before it. Also, walking through a portal leaves the player at whatever position he had before. He should arrive beside the new map's portal that leads back, on the side away from where that portal leads, so he doesn't step straight back through it.

Today the constructor of `GameData` reads each split line in one big if-chain. `Integer.parseInt`, `ResourceLoader.image`, `anim.load` and plain indexing like `f[4]` all run with no guard. Any `NumberFormatException` or index error escapes the loop and the map fails as a whole. `register(PlayerData)` only stores the player and appends him to `actors`. Nothing places him, so the coordinates he carried from the last map are kept. The header comment also describes portal field 1 as "the side the player enters from". That no longer matches how I want to read it: as the way the portal leads, in groups of three (0-2 right, 3-5 left, 6-8 up, 9-11 down).

For robustness, I move the per-line body into a private `parse(f, last)` that returns the actor later mission lines belong to. I wrap the call in a `try` that catches `RuntimeException` and prints the line number and file. I could check each field's type by hand or fall back to default values, but skipping the whole line is simpler. It also can't produce a half-built actor. The subtle part is missions. If an actor line fails and `last` stays as the previous actor, the failed actor's missions would silently attach to the wrong NPC. So in the catch I reset `last` to null when the failing line is an `actor` line. The existing `last != null` condition then drops those mission lines. Lines starting with "#" and unknown keywords match no branch and are ignored. The old `f.length == 0` check goes away, and the catch itself reads `f[0]`. I still need to confirm that `ResourceLoader.split` never returns an empty array for a blank line.

For arrival, I work out which map the player came from. That is `player.owner.getMapFile()`, or this map's own name when `owner` is null, as on first entry. I scan `actors` for a type-4 portal whose `getText(0) + ".m"` equals that name, ignoring the case where the source is this map. With `side = variant / 3`:
- Leading right, the player stands just left of the portal.
- Leading left, he stands just right of it.
- Otherwise he is centred horizontally.
- Leading up, he stands just below it.
- Leading down, he stands just above it.
- Otherwise his feet align with the portal's bottom edge.

The loop doesn't break, so if two portals point back to the same map, the last one wins. Deriving the spot from the portal itself avoids storing entry coordinates in every portal line.

The ordering matters. `register` must run before `player.update(map)` changes `owner`, otherwise "from" is already the new map and no placement happens. The callers that switch maps still need a look to make sure they keep that order. The camera should follow the new position on the next `map.update()`.

Alongside this, `PlayerData` drops its static `knownMaps` list. `hasMapData` instead checks whether the map file exists as a resource, so world names without a file go through stage select.

A test should load a fixture map containing a portal with a bad x, a short actor line and an unknown line. It should assert that only the good actors remain, that the NPC keeps its single mission with the right id, and that the good portal's variant and width are read. A second test registers a player coming from `h_0.m` into that map. It checks he lands on the correct side of the west-leading portal, at x 32 and y 60+48-40, and that the camera offset starts at 0. An end-to-end walk through the town's portals should confirm the same rule on real maps.